In the chat-stacking mixin, the local holding the incoming message plus its " (xN)" suffix is called `base`. That name suggests the un-suffixed original, which is the opposite of what it holds. A reader can easily mistake which component carries the count. The variable should be renamed so its meaning is obvious, with no change in behaviour.

Right now the stacking path increments `galtevik$count` and copies the incoming `message`. It appends a gray literal " (x" + count + ")" and stores the result in a local named `base`. Then it drops the old head from `allMessages`, removes its wrapped lines from `trimmedMessages` by matching `parent()` against `prevHead`, and re-adds `base` through `addMessage` while `galtevik$adding` is set. The comment above already stresses that the suffix goes on a copy of the incoming message and not on the stacked one. Calling that copy `base` works against the comment, because "base" reads like the clean message the suffix was built from.

I'm renaming it to `counted`, since it is the message with the count attached. The name is only used in its declaration and in the `addMessage` call, so those are the only two spots to touch. Nothing else changes. This is a pure rename, so no new test is needed. Existing stacking behaviour, such as getting "(x3)" and never a doubled suffix, should still pass as before.